The audio player screens name the ComponentName parameter of their ServiceConnection callbacks inconsistently: componentName here, and className or arg0 in sibling screens. The parameter names should match across every screen so the generated activities read uniformly and are easier to compare and maintain.

In this activity, cacheServiceConnection overrides onServiceConnected(ComponentName componentName, IBinder iBinder) and onServiceDisconnected(ComponentName componentName). The sibling audio player activities use className or arg0 for the same parameter. None of these bodies reads the parameter. This one casts the binder to ServiceBinder to get the AudioCacheService and clears cacheService and cacheServiceBound on disconnect. So the mismatch costs nothing at runtime, but it adds noise when the screens are compared side by side.

I'll rename the parameter to name in both callbacks here and in every other audio player connection, since name is what the Android ServiceConnection interface itself uses. I considered renaming iBinder to service to match the others, but I'll leave it alone to keep this change to the one parameter. Because the parameter is unused, behavior stays the same. Compiling all the touched activities is the real check, and any existing connect/disconnect tests should still pass unchanged.